The default translation provider reads its dorrotro_ string resources through a `ResourceIds` class rather than the module's own Android `R` class. The SDK is being moved over to idiomatic Kotlin and standard Android resource access, so translation loading should use `R.string` directly.

Right now `loadStringsFromResources` takes the public fields of `ResourceIds.string` by reflection. Each field is a static int resource id, so it calls `getInt(null)` and keeps entries whose names carry the dorrotro_ prefix. The same module is switching elsewhere to plain Kotlin properties, such as `consentManager.config` and `tcfStateManager`, in place of Java-style getters. An odd resource-id wrapper does not fit that direction. The generated `R.string` class has the same shape: public static int fields named after the resources. So the reflection loop and the null receiver should work unchanged if I point it at `R.string::class.java.fields`.

This means changing the import to `com.dorrotro.mobile_sdk.R` and updating the comment. One thing needs a check. With non-transitive R classes, `R.string` should hold only this module's strings, but I should confirm the namespace is `com.dorrotro.mobile_sdk`. Any remaining users of `ResourceIds` also need a look. A test should confirm that a known dorrotro_ string is still loaded into the translations map.